The QR scanner screen relies on bare magic numbers: a raw window flag value for fullscreen, and a raw send type passed to the card selector. Readers cannot tell what these mean, and they can drift from what the receiving screen expects. The values should be expressed by name.

In onCreate, QRScannerActivity calls getWindow().setFlags(1024, 1024). That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. When a scan succeeds, the activity launches CardSelectorActivity with the extra "send_type" set to 2, alongside "secret_number" and "user_id" from qrContent. The 2 only makes sense if you go and check how CardSelectorActivity reads the extra. I'll use the framework constant and import WindowManager. For the send type, CardSelectorActivity.SEND_TYPE_APP is the right name: the receiving screen should own the meaning of its own send types, so the constant belongs there, not in a local copy in the scanner. I still need to confirm that SEND_TYPE_APP exists and equals 2, so the extra's value doesn't change.

CardSelectorActivity also compares its request code against the literal 187. In the same spirit, that becomes MyCardsPagerActivity.CARD_SAVED_REQUEST_CODE, which has to keep the same value. Any other senders of "send_type" probably deserve the same treatment later. Behaviour should be identical. A test can check that the launched intent carries send_type equal to SEND_TYPE_APP, and that the window has FLAG_FULLSCREEN set.